The genre grid in PodcastGenresFragment is one of several list screens that still use old per-adapter data-setting methods, while the other lists are moving to a shared diffing list-adapter base. Bring the genres screen onto the same list-update approach, so the lists behave consistently and updates diff instead of full resets.

PodcastGenresFragment imports GenreAdapter from the genres package and, whenever the genre data arrives, updates the empty state and then hands the list to adapter.setData. The other list screens are switching to submitList on a DiffUtil-backed list adapter: BestPodcastListFragment, BraneBexListActivity, PodcastEpisodeFragment and the new AreaFragment. The genre adapter probably now lives in app.branebex and uses that same base. I'll just change the import and the call rather than keep a setData wrapper the way BestPodcastAdapter does, so this fragment uses the common API directly.

The edge case is null. The existing comment says the adapter receives the list whether it is null or empty, and that stays true. submitList on a ListAdapter should treat null as clearing the list, but I still need to confirm GenreAdapter extends such a base. A test should feed null, an empty list and a populated list, then check that the empty-state flags and the item count match each case.